Deleting a feature group should only touch features that still belong to it. A plain abstract feature moved into another group must stay in that group with its parent link intact. Deleting a nested group or feature should detach it without deleting the enclosing group.

The existing ModelTest case moves m.size to g2 by setting parentGroup and then checks that deleting m.group leaves g2 holding m.size. That only covers m.size, whose cells are already empty at that point. A bare AbstractFeature with no cells, product or interpretation links, first added to m.group and then given g2 as parentGroup, is the case that can go wrong. If delete walks a stale list of sub-features, or clears parentGroup on everything the group once held, plain drops out of g2 or loses its parent. I still need to check how the opposite between parentGroup and subFeatures is kept in sync. Reassigning must actually remove plain from m.group.

The reverse direction matters too. When a child is deleted, the cleanup should only detach it from m.group. It must not cascade upward and delete the group or drop it from pcm.features. In ModelTest I compare g2.subFeatures as a set, because ordering after reassignment is not what is under test, and I assert plain.parentGroup is still g2. A DeleteTest case deletes an inner group and a plain feature inside m.group. It then checks that both are deleted, that m.group survives holding only m.size, and that pcm.features is still m.group and m.price.